When playback is opened for a gun-ball camera or a gun-ball pair, an activity recreation loses the playback screen's device. This happens after a system language or night-mode change. The screen comes back but cannot show the day's recordings on the timeline. After recreation, the same device's recordings should appear again, just as they did before.

The Ali gun-ball SD-card playback fragment gets its device, mCommonDevice, from a constructor argument. When the FragmentManager re-creates the fragment after a configuration change, it uses a no-argument path and never hands that device back. mCommonDevice is therefore null when onViewCreated runs, and the timeline stays empty. The LT gun-ball fragment has the same problem, and there mCommonDevice is final with no empty constructor. That fragment needs the field made non-final and a public no-arg constructor added.

I could pass the device through fragment arguments. DeviceManager.Device probably isn't Parcelable, though. VideoPlayBackActivity already stores the device it was started with in IntentDataTool's string-object map under "device". So I fall back to that map at the top of onViewCreated, and only when mCommonDevice is null. A fresh start keeps using the device passed to the constructor. Whether the map is still populated after recreation, and whether the key matches, is worth confirming. For the Ali fragment I also need to check that a public no-arg constructor exists. Tests for the single LT camera and the Ali pair should start playback, recreate the activity, and expect the recording on the timebar.